The parameter `socialAccount` in SocialLogin's `notifySuccess` and `notifyError` is misleading: it carries the login provider, not an account. Rename it so readers and callback implementers see what is actually forwarded to `onLoginSuccess` and `onLoginError`.

Right now `notifySuccess` and the private `notifyError` both take a first argument named `socialAccount`. They first bail out if the activity is destroyed or finishing, using `isDestroyed` only on JELLY_BEAN_MR1 and later. They then dismiss the progress dialog and pass the value unchanged to `callback.onLoginSuccess` or `callback.onLoginError`. The name suggests an account identity, but the value only says which provider handled the login. That sits badly next to `userId`, which is the actual account identifier. I'll rename it to `provider` in both methods and leave the bodies alone. This matches the wider cleanup that gives clearer names to vague parameters like `str`, `arg` and `s` elsewhere.

This is a rename only, and Java parameter names are not part of a method's signature. So callers of the public `notifySuccess` and the callback interface keep compiling. The activity guard, the progress dismissal and the null check on `callback` all stay as they are. I should probably also look at the callback interface's own parameter names so they read the same way, but it compiles either way. No new test is needed beyond confirming that the existing success and error paths still pass the same value through.